The developer settings screen still calls helper APIs under names that no longer match the shared utilities. It reads and writes the volume gain through the older default-preferences accessor, and it sizes the toolbar with an unclear, single-letter status-bar method on DensityHelper. These should be moved onto the current, readable names that other activities are adopting. The screen's behaviour must stay the same: the toolbar padding, the volume gain stored under "volume_gain", and its default of 1.

The screen currently reads "volume_gain" through getDefaultPrefs(this).prefs, with a default of 1, and saves it the same way through an editor, using putValue and then apply. On lollipop-era layouts it grows the toolbar height by DensityHelper.c(this) and pads its top by that same amount, so the toolbar's content keeps its original height. The name c says nothing about what it returns, and the preferences accessor is being replaced across the app. DeviceSettingsActivity is already switching its import to defaultPrefs, so this activity has to follow or it will stop compiling once the old accessor is gone. I'll switch to the defaultPrefs extension property and its preferences field, and call DensityHelper.getStatusBarHeight(this) for both the height bump and the padding. Both uses must come from the same method so the two values stay equal. I'm not introducing a local shim or alias for the old names. That would keep the confusing c around and split call sites between two spellings.

The key, the default, the clamp to the 1 to 10 range, and the seek bar maximum of 9 all stay as they are, so already-saved gains carry over. I still need to confirm that defaultPrefs resolves to the same underlying SharedPreferences file as before. If it does not, existing users would silently lose their stored gain. A test should show that a saved gain reads back unchanged, and that the toolbar padding equals the height increase.